The photo gallery intent built in VipIntentFactory goes through PhotoViewerActivity's intent builder, and that builder now goes by a different name. Opening the gallery from VIP screens must keep working, with the same users, photos, tags, start index and subject user passed as before.

Right now createPhotoGalleryIntent calls PhotoViewerActivity.buildIntent with the context, users, photos, tags, startIdx, subjectUserId and the PhotoViewerActivity class. It then adds the title color and right icon as resource ids under ViewPhotosActivity2's extra keys, and the receiving activity resolves them. The static builder is probably being renamed to create as part of the wider cleanup that gives fragments and library calls readable names, such as onActivityResult, onRefresh and ImageLoader.getInstance().displayImage. If it is, this call site stops compiling.

I only need to point the call at create and keep the same argument order. I won't rebuild the intent inline with explicit extras, because that would copy the builder's key handling here. The putExtra calls for EXTRA_TITLE_COLOR and EXTRA_RIGHT_ICON stay as they are. Other callers of the old builder name still need a look. A test should check that the resulting intent targets PhotoViewerActivity, carries startIdx and subjectUserId, and still holds both resource-id extras.